The area-of-interest extraction in MemoryUtils fails when the caller passes a null target buffer, or one smaller than the requested region. Callers should be able to pass null or an undersized buffer and still get back a correctly sized array holding the extracted bytes.

Today the method copies straight into `target` with `ArrayUtils.copy` in all three paths: the full-image clone, the contiguous full-width row block, and the row-by-row copy with stride `aoiWidth`. None of them checks `target` first, so a null or too-short buffer probably ends in an exception from the copy. The shared case (full image, no clone) just assigns `source` and needs nothing. I'll give each copying branch its own check and allocate a new byte array when `target` is null or its length is below the bytes that branch writes. That is `w * h` for the full clone and `aoiWidth * aoiHeight` for the other two.

A larger buffer is reused as is, and any bytes past the region stay untouched. I still need to confirm the method returns `target` and not the caller's original reference, or the new array is lost. Tests should cover null and undersized targets in each copying branch, such as region x 2, y 3 in width 10. They should also check that a big-enough buffer is returned as the same instance.